When a lifecycle task fails and its onFinish callback suspends, the failure handling misbehaves: the suspension signal returned by onFinish is ignored and the original error is thrown right away. The cleanup step never gets to complete before the failure propagates. Error-path cleanup in onFinish should be able to suspend like any other step, with the error surfacing only after it finishes.

In SuspendTask's invoke, a local `fail` helper runs when the start callback, the action, or a resumed result throws. It stores the error in `first`, sets `state = 4`, and calls `node.onFinish`. Then it always throws the error. The call to `finish.invoke(this)` discards its return value, so if onFinish suspends, the state machine throws anyway. On a later resumption it would be entered in state 4 with the error already gone. `fail` is declared as returning Nothing, which is what forces this: it cannot hand back `suspended`.

My fix is to let `fail` return Any? and return `suspended` when onFinish suspends, the same check already used for `start.invoke` and `action.run`. It still throws the error when onFinish completes synchronously or when there is no onFinish. Every call site then has to `return fail(t)` so the suspension marker reaches the caller. That covers the resumed-with-failure path, the start branch, state 1, and the action branch. I still need to check that state 4 rethrows the stored `first` once onFinish resumes. Tests should cover both cases. A failing action with a suspending onFinish must return `suspended` and then surface the original error after resumption. A synchronous onFinish must throw the error immediately, as it does today.